The SDK's asynchronous request callback type is named `Callback2`. The name is unclear, and it sits beside Picasso's `Callback` in the same files, so readers mix the two up. Callers should use a self-describing callback type, `ApiCallback`. The success and failure handling at every call site should behave as it does today.

Today `JiguangAuthHelper.sdkLogin` passes an anonymous `Callback2<UUser>` to `UserAuthApi.oneKeyLogin`. The same type is used across the login and register fragments, `LoginActivity`, and `SdkFacade` for device, protocol and role calls. The name `Callback2` says nothing about its role. `SdkFacade` also imports Picasso's `Callback`, which makes the numbered name more confusing. I am renaming the interface to `ApiCallback` in `com.ts.game.sdk.api`. I'd rather do that than add an alias or a subinterface, because keeping two names for one contract would leave the ambiguity in place.

Because this is a pure rename, the generic parameter and the `onSuccess` override stay the same. In this file only the import and the one anonymous class change. The interface declaration and the `UserAuthApi`, `DeviceApi`, `ProtocolApi` and `RoleApi` signatures need the matching update. I still need to check for any lingering `Callback2` references. Nothing in the behaviour changes, so a successful compile plus the existing login-flow checks should be enough.